The titlebar helper `setTitleResAndLeftButton`, and the `setTitlebar` overload it calls, take a button id that actually ends up as the right button, while the left button is hidden. Screens that pass a "done" button read as if it goes on the left. The names should say right.

Today `setTitleResAndLeftButton(titleRes, lButtonRes)` turns a positive title id into a string, or passes null, and forwards to `setTitlebar(title, lButtonRes)`. That in turn calls `setupTitlebar(title, 0, lButtonRes)`, so the supplied id lands in the right-button slot and the left gets 0. The existing comment already says the left button is hidden. Only the naming is wrong. Callers such as DeviceEmailActivity, ProfileSignatureActivity and ProfileEmailActivity pass `done_right`, which makes the mismatch obvious. I'll rename the method to `setTitleResAndRightButton` and the parameters to `rButtonRes`. Behaviour stays the same, including the non-positive title id giving null.

`setupTitlebarRes(titleRes, lButtonRes, rButtonRes)` already takes explicit left and right ids. I keep the convenience method anyway so the one-button call sites stay short. Every caller of the old name has to switch, and I still need to search the project for any other subclasses that use it. A test should check that the id reaches the right button and that the left stays hidden.